The analytics event classes assemble their property lists with the project's own PropertyListBuilder. Only the standard Kotlin runtime builder should be used for this, so the events share one helper and the bespoke one can be retired. Every event must keep sending the same keys, values and order.

Right now MemberOpensGlobalNavigationMenuEvent creates a PropertyListBuilder sized 3. It adds a one-element Pair array for "Event origin". It lets RecognitionTrackingHelper.addPlatform insert the platform entry, then adds "team" = "Mobile". The result goes through toArray into MapsKt.mapOf. Kotlin's SpreadBuilder already does exactly this: it takes an initial size, has addSpread for arrays, add for single items, and toArray and size. So I swap the type and rename addAll to addSpread. I don't keep the custom class as a wrapper, because that would keep a second abstraction alive for no behavioural gain. I keep the initial sizes and call order unchanged.

The catch is that addPlatform takes the builder as an argument. Its parameter type in RecognitionTrackingHelper has to accept SpreadBuilder, and every sibling event (ChoosesSubmenuParentEvent, ChoosesSubmenuChildEvent, ChoosesGlobalNavigationMenuMainItemEvent and others) has to move in the same step, or the build breaks. Some callers pass empty Pair arrays for absent optional properties. addSpread should treat those the same way addAll did, but I still need to check that. Whether PropertyListBuilder has other users still needs a look before anyone deletes it. A test should pin down that the properties map for this event holds exactly "Event origin", the platform entry and "team", with unchanged values and insertion order.